The result flow in ActivityResultController is built through an unclear helper call with a bare numeric argument, so nobody can see its replay, buffer size or overflow policy without digging. It should be built so that all three settings are stated plainly in place.

Today resultFlow comes from a0.a_2.f(0, 32, 5). The comment above it says the flow has no replay and a 32-slot buffer, and the first two arguments match that. The trailing 5 is unclear, though. It is probably a bit mask for default arguments rather than a real setting, so the overflow behaviour is left implicit. I would rather call the standard MutableSharedFlow factory in SharedFlowKt directly. I'll pass replay 0, extra buffer capacity 32 and BufferOverflow.SUSPEND, so the policy is spelled out. SUSPEND is the library default, so this probably keeps the current behaviour. The new imports for SharedFlowKt and BufferOverflow come with it.

I'm not making the helper more readable or adding another wrapper. That would still hide the overflow choice, and the library factory already says it all. The existing comment about missed results stays accurate, because replay stays 0. Other call sites of the same helper probably deserve the same treatment, but I still need to check them. A test should pin down three things. A result emitted with no collector is not replayed to a later awaitResult. A subscribed awaitResult receives the emitted result. Emitting up to the buffer limit does not drop values.